The event job tests start the app the way a user does, but today's startup ad screen also opens at launch, so the tests are not looking at the same set of screens a returning user sees. Waiting for the event list also counts any alert dialog as "loaded", so an error can pass for a list that arrived. The tests should start as a user who already closed today's ad, on a known phone identity. They should fail unless the rows really load.

In setUp the test resets the stub server, sets the language code and launches through AppDriver.launch(). Nothing tells the app that the startup ad was dismissed for today. That ad screen therefore starts alongside the screens the tests care about and crowds the started-activity queue. I want the state of a user who closed the ad for the day. So before launch I write pop_day1 as today's FunctionHandler.getShortDateString() and pop_open1 as "N" into the "PrefConfig" preferences, and commit them so they are on disk before the app reads them. I also pin a fixed phone identifier so the device identity the app reports is the same on every run. The helper for that still needs a look, to confirm how it sets the value.

waitForRows currently ends its wait when the list has an adapter or when any alert dialog exists. The second branch lets a failure dialog satisfy the wait, and then the code measures and lays out an empty list. I narrow the condition to the adapter alone. Then a server error surfaces as a timeout naming "the rows" and is not hidden.

When the won-event page finishes, the test feeds its result back to the list. Today it does that by taking whatever intent comes next out of the list's started-for-result queue, and that depends on the order and count of everything the list started. Using page.getIntent() and the page's own recorded result code ties the hand-back to the screen that actually finished. The test should keep asserting that the page finishes with RESULT_OK and that the list then finishes too. With Context imported, app() can simply return Context.